The pull-to-refresh and load-more calls on SmartRefreshLayout in the "my likes" list use short, meaningless method names such as gg1a, xg97, crob2 and df70. Nobody can tell from reading them which listener is wired or which indicator is stopped. These call sites, and the matching ones in the other list fragments, should use the layout's standard refresh API names so the code reads clearly.

In MineLikeFragment the refreshLayout gets its refresh handler through gg1a and its load-more handler through xg97. Both call likePresenter with "like" and true. responseLike stops the indicator with crob2, and responseMoreLike uses df70. Going by where they are called, these are the refresh-listener, load-more-listener, finish-refresh and finish-load-more calls. The names are unclear, though, and a reader has to guess from context. The other list fragments, such as ExpendListFragment, LikeMeFragment, ChargeListFragment and NewMomentFragment, use the same opaque set. That set also includes uabu2f, tyf48, mqx18 and joab.

I want to rename to SmartRefreshLayout's standard names rather than add local wrappers or extension aliases, because wrappers would leave two vocabularies for the same calls. The mapping is setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other fragments also need finishRefresh(false), finishLoadMore(false), setNoMoreData and autoRefresh.

Behaviour must not change. The "like" arguments, the _binding null checks and the ll_nothing placeholder logic all stay as they are. The library version this project uses still needs a check that it exposes these signatures. A build should compile, and a quick manual refresh and load-more on the likes list should stop both indicators as before.